The multi-select static preview holder refers to its placeholder image through a binding property that uses the old "iv" prefix. The other viewer and multi-select screens are moving their view IDs to plain descriptive names. This holder needs to follow that naming so it keeps compiling against the updated binding and matches the rest of the code.

StaticPreviewViewHolder switches between two views. For files whose type is IMAGE it shows binding.thumbnail, hides binding.ivPlaceholder, and loads a bitmap through Glide. For every other type it does the reverse and calls item.loadPreview into ivPlaceholder with tinting. On recycle it clears Glide on both views. The multi-select static preview layout's placeholder ID is probably being renamed to "placeholder" as part of dropping type prefixes. The same cleanup renames ivPhotoEditor to photoEditor, pdfViewer to pdfView, and fileMessageEt to nameInput. Because the generated binding property follows the ID, every access here has to change with it.

The rename goes through the binding, not a findViewById lookup, so a missed spot fails to compile instead of crashing at runtime. There are four uses: the two visibility toggles, the loadPreview target and the Glide clear. Behaviour should stay the same. The existing comment warns that clearing by view may not cancel the CustomTarget bitmap load, and that stays as it is. The layout XML probably needs its ID updated too. A check should confirm that image items show the thumbnail and hide the placeholder, and that other types show the tinted placeholder.